The key-derivation and BIP39 helper classes call null-check helpers from a bare `internal` package, passing the parameter or expression name first and the value second. That is not how the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is declared, so these classes do not line up with the library the rest of the app uses. A null argument may not be reported under the right name. Make the HD node, PBKDF2, SHA-256, secp256k1, word-list and related classes use the standard Kotlin runtime checks correctly. Every derivation result must stay exactly the same.

Today `HdNode` imports `Intrinsics` and `DefaultConstructorMarker` from a package called just `internal`. Every guard in it passes the label first and the value second. Examples are `checkNotNullParameter("seed", bArr)` in `fromSeed`, `checkNotNullParameter("value", bigInteger)` in `fixed32$security_release`, and `checkNotNullExpressionValue("copyOf(...)", copyOf)` after each `Arrays.copyOf`. `Pbkdf2`, `Sha256`, `Secp256k1` and `WordListLoader` use the same import and the same argument order. `PartnerCard` and `MessageHandler` use helpers from a `v2` package for the same checks.

The Kotlin runtime declares `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`, value first. The `internal` package works only because its signatures accept the reversed order. I want these classes on the real runtime class, so I will point the imports at `kotlin.jvm.internal` and put the value first with the name second. I could keep the local helper and only tidy names, but then two incompatible conventions would stay in the codebase.

The swap needs care where a parameter is itself a `String`. For `byte[]` or `BigInteger` arguments, the old order simply will not compile against the real signature, so the compiler catches every site I miss. In `PartnerCard`, `address`, `owner`, `signature`, `rawHex` and `label` are strings, so a reversed call would still compile. It would then null-check the literal instead of the argument and name the parameter after its value. Those sites have to be read one by one instead of trusting the compiler. `PartnerCard` also swaps its equality helper for `Intrinsics.areEqual`. Since `TIER_LABELS.get(...)` can return null, that comparison must stay null-tolerant. Where the helper `j_2.a` was used, I need to confirm it had the same meaning as `areEqual`.

In `HdNode`, the guards only check for null and never change the arrays. The logic around them stays as it is. The seed goes through HMAC-SHA512 with "Bitcoin seed". The left 32 bytes become the key, copied before the slice is wiped and then placed into `SecureBytes`, and the right 32 bytes become the chain code. `fixed32$security_release` still pads or trims to 32 bytes. The child path still throws "非法派生结果" on an invalid result. So the output for any given seed must be byte-for-byte the same. The `DefaultConstructorMarker` import moves too. It is probably used by the companion's synthetic constructor, and its usage stays the same.

Beyond the classes listed, the build must have the Kotlin standard library on the classpath for these modules. I need to check that. I also need to search for any remaining imports of `internal.Intrinsics`, `v2.Intrinsics` or `v2.j_2`, or other uses of the same helpers. Once nothing references the `internal` package, it can probably be deleted, but only after that search comes back empty.

Tests should pin down two things. First, behaviour must not change. `HdNode.Companion.fromSeed` on a known BIP32 seed vector should give the expected key and chain code, and `Pbkdf2.deriveHmacSha512` should match a known BIP39 seed. `Sha256.hash` and `Secp256k1.publicKey64` should match reference values. Second, the guards must work as intended. Passing null to `fromSeed` should throw an exception whose message names "seed". The same check applies to one of the string-taking `PartnerCard` methods, so the silently-compiling reversed case is covered.